The portal's identifier endpoints can return no body. The provider promises a non-null list and a non-null detail, and those two results no longer line up. A missing identifier list should reach the postpaid request screen as an empty list, not as an error. A missing identifier detail should arrive as a failure instead of a partial model.

In PortalProvider, identifiers and identifiersDetail pass the service result through process with an identity lambda, { it }. The service calls identifiersAsync and identifiersDetailAsync probably now give a nullable value. So the identity mapping no longer fits the declared non-null returns, List<PortalIdentifier> and PortalIdentifierDetail. Making the provider's return types nullable would push null checks onto every caller. Instead I decide in the mapping lambda. A list has a natural empty value, so orEmpty() is right there, and it matches the presenter's comment that a null list is reported as an empty list. A detail has no sensible default, so I assert with !!, and a null detail turns into a thrown exception rather than a made-up object.

I still need to check that ResultProcessor.process, or the launchRequest block around it, catches that exception and sends it to onError. One trade-off is that an empty list and a missing list now look the same downstream. The presenter's own !! on identifiersDetail stays redundant. Tests should pin two cases. A null identifiers response gives an empty list and onSuccess runs. A null detail response reaches onError, and onSuccess is never called.